The view-binding interface that our fragments implement now expects a generic, differently named view lookup. CommunityFragment_ and its sibling fragments still override the old findViewById and call it when binding views, so they no longer match the contract and the build breaks. They need to satisfy the new lookup and bind their views exactly as before.

Right now CommunityFragment_ overrides findViewById(int) and returns a plain View. It returns null while contentView_ is null, which is before onCreateView and after onDestroyView. onViewChanged calls hasViews.findViewById for each field and casts the result to ContainerLayout, ListView, PtrClassicFrameLayout and ImageView, while draftView takes a bare View without a cast. The HasViews lookup is probably now a generic method named internalFindViewById, likely so it stops clashing with findViewById on the framework classes. I could make the existing findViewById override generic instead, but that keeps the collision with the inherited method. So I rename the method to internalFindViewById and give it a type parameter T extends View. I keep the contentView_ null guard and cast the result with an unchecked (T). Every hasViews lookup in onViewChanged then calls the new name.

The explicit casts at the call sites stay, so a wrong type still fails at the assignment, as it does today. draftView takes the result without a cast. A missing id still yields null, and the listener is attached only if draftView is non-null. AskListFragment_, TicketFragment_, InformationFragment_, HealthConsultFragment_, DentistryFindFragment_ and the other fragments need the same treatment. A test should check that the views get bound after onCreateView, that lookups return null before onCreateView and after onDestroyView, and that an absent view gets no click listener.